Search has two problems. When a search is opened for a tag, scrolling down to load the next page does not ask for that tag again, so later pages can come back wrong or change the results title. And when the user submits a blank or whitespace-only query from the search box, a request is still sent. A blank search should instead clear the results and bring back the empty-search look with the magnifying glass. The screen tests should cover both: a tag search that stays consistent across pages, and a blank search that clears everything without asking the server for anything.

Today SearchResultsView's load-more listener calls search(searchQuery, nextPage). That two-argument path only knows a query. A search that started from the tag path, search(categoryTag, filter, page), loses its filter on page 2. In SearchActivity the editor action passes whatever text is in the box straight to search(text, 1), spaces included. So a blank submit still fires a request and leaves the old rows on screen.

The fix in the view is to remember the text and the tag that the first page used, and to have load-more repeat both with nextPage. The two-argument search then just forwards to the three-argument one with a null tag, so both entry points record the same state. Reusing searchQuery would not work, because it only holds the title text and the three-argument search only sets it when categoryTag is non-null. In the activity, I check the trimmed text: if it is empty, I call mSearchResults.clear(), otherwise I search as before. I still need to confirm that clear() hides the recycler and shows the magnifying-glass background.

For the tests, I extend the typed-text test. After paging, the test registers itself on the EventBus and counts SearchHandler.SearchRequest events. Registering only at that point means earlier requests are not counted. Then it submits two spaces and asserts that no request went out, the list is not shown, and search_magnifying_glass_bg is shown. The tag test opens with the tag "verão", waits for "4 resultados para verão", and scrolls to position 3. It then expects "Unhas da estação" from page 2, the same total in the title, and exactly four adapter items, meaning no loading row is left. The isShown checks and the scroll need real layout passes. Plain idle() probably does not advance the clock, so until() should idle the main looper for 20 ms per loop.